Thread-factory and executor helpers are scattered. Several packages each hold their own TaskExecutors copy, and the method names differ from copy to copy. DbUpgradeProgress should use the one shared threading utility that the rest of the app is moving to. This keeps thread naming consistent and stops the duplicates from drifting apart.

DbUpgradeProgress builds its upgradeExecutor as a cached thread pool. The pool's threads get their names from TaskExecutors.namedThreadFactory("DbUpgradeTask"), imported from j8. Other classes reach similar helpers under other packages and names: utils.TaskExecutors, tools.TaskExecutors, and a threadFactory variant in PlayerService. Those call sites are moving to app.cover.ThreadUtils.createThreadFactory, so this activity should follow. That leaves one shared helper instead of several local copies.

The change here is small. I swap the import to app.cover.ThreadUtils and call createThreadFactory("DbUpgradeTask"). The pool stays a cached pool, because each retry submits a new task and needs a thread. The thread name stays the same too. I still need to check that createThreadFactory names threads the way the old helper did, and whether anything else in the project still imports j8.TaskExecutors. If nothing does, that class can go later. A test should confirm that a submitted upgrade task runs on a thread whose name carries "DbUpgradeTask".